The serializable model classes, such as CategoryResponse, still refer to placeholder names where they should use the real library types. These include SerializableAnnotation, SerialAnnotation, LazyValue, kotlin.a.b, SerialExceptions.throwMissingFields and Objects2.areEqual. Nothing resolves against the actual Kotlin stdlib or kotlinx.serialization APIs, so the classes cannot compile or be reasoned about. They should point at the genuine annotation, lazy, missing-field and equality APIs. Behaviour must stay the same.

CategoryResponse is annotated with SerializableAnnotation, and its Companion carries SerialAnnotation. It holds an array of LazyValue built through kotlin.a.b with PUBLICATION mode and a CategoryDtoSerializerFactory. Its constructor reports a missing items field through SerialExceptions.throwMissingFields and compares items in equals through Objects2.areEqual. None of these names tells a reader which real API is meant. The sibling models (TagList, UltraLink, NetworkCrew2, AvatarGroupDto) use their own unclear aliases, so each file drifts separately. I want one vocabulary everywhere. That means kotlinx.serialization.Serializable on the class and NotNull from org.jetbrains.annotations on Companion. It also means kotlin.Lazy for the array type, LazyKt.lazy for construction, PluginExceptionsKt.throwMissingFieldException for the missing-field path, and Intrinsics.areEqual for null-safe equality.

The change is purely one of names, so semantics must not move. The seen-bit check (1 != (seen & 1)) stays as it is, and so does the throw null after the exception helper. The PUBLICATION mode, the factory argument 1 and the descriptor passed from CategoryResponseSerializer.INSTANCE also stay the same. One trap is that NetworkCrew2 ends up with @Serializable twice, which Java rejects for a non-repeatable annotation, so that file probably needs a look. The imports need adding as well. A test should check that deserialising without items throws a missing-field exception, that equals treats two null lists as equal, and that childSerializers yields a single serializer instance.